Several upload callers each carry their own copy of the code that pulls url_path out of the upload server's JSON answer. The copies have started to drift in small ways. One shared way of reading that answer is wanted, so every caller behaves the same and future fixes land once.

In ComplainContentContract's presenter, a body starting with "[" is parsed with fastjson into a list of UploadMedia. The first item's data.url_path is taken, and url_path stays untouched if there is no item or no data. Any other body is used as the path itself. The same few lines appear in other presenters and fragments, with small differences. FlutterUploadImageUtil also accepts a body starting with "{" and parses it as a single object. EditorialNotesPresenter explicitly writes null when data is missing. I am putting one static helper on UploadMedia that takes the JSON text and returns the first item's url_path for an array, the object's own url_path otherwise, or null. That keeps the fastjson dependency inside the entity.

Each caller keeps its own "[" check and its raw-body fallback, so what counts as JSON stays the same per call site. One small shift: here url_path was only assigned when data was present, and now it is assigned null otherwise. It is probably null beforehand anyway, but that is worth checking. The now-unused JSONArray and List imports come out. A test should cover an empty array, an item without data, a normal array, and a plain object.